After a user registers or changes their password, the app writes the plain password into local preferences under keys such as LOGINPASSWORD_B2C or LOGINPASSWORD_B2G. The login screen then pre-fills it the next time it opens. We want the app to remember only the login username, when the user has asked for that, and never the password. After registering, changing a password or logging in, no password value should remain in preferences, and a reopened login screen should show an empty password field.

In UpdatePassWordActivity the password is stored in two places. After a successful registration, when ISSAVELOGINUSERNAME is set, each travel-type branch stores the username, and the B2C and B2G branches also store the response as member info. Each branch also puts regisRequest.getYhmm() under a LOGINPASSWORD key. After a successful password change, each branch stores modifyPasswordRequest.getSjhm() as the username and modifyPasswordRequest.getXmm() as the password. The B2B branches in both places write the password to LOGINPASSWORD_B2G rather than a B2B key, which looks like a copy-paste slip. LoginFragment does the same thing after login, guarded by a separate ISSAVELOGINUSER flag.

I could fix the B2B key or put the password writes behind a flag. But nothing should keep the password locally, so the simplest correct fix is to delete every password write and leave the username and member-info writes as they are. The password-change flow already builds a MemberLoginRequest from the request to log in again, so it does not need a stored password. The LoginFragment write goes for the same reason. Whatever reads LOGINPASSWORD_* to pre-fill the login form still needs a look, so it does not show stale or null values. I also need to decide whether values saved by earlier builds should be cleared.

The tests should pin this down. The test that reopens login after creating an account should expect an empty password field while the username is still filled in. The register-from-login test should set ISSAVELOGINUSERNAME, then check that LOGINUSERNAME_B2C holds the phone number and LOGINPASSWORD_B2C is null. The password-change test should check that LOGINPASSWORD_B2C is null rather than holding the new password, and that the server-side hash and the cached member still update.